The Facebook sign-in listener still depends on the old auth data source type and on Purchases and error-mapping helpers from app.util. The rest of the sign-in code has moved to FirebaseAuthManager. Facebook sign-in should use the same manager, the same RevenueCat identification and the same error mapping as the other listeners, so it keeps compiling and behaves the same.

Today FacebookSignInTaskListener takes a FirebaseAuthDataSource. On success it tracks UserIdentified through manager.analyticsTracker, logs into Purchases via PurchasesUtils.logIn, then resumes Succeeded. On failure it resumes with an error mapped by the app.util toUsernameError. AuthRepository now holds a FirebaseAuthManager, which exposes analyticsTracker. The other listeners now map errors with a toUsernameError that lives in app.auth2 itself. SignInTaskListener identifies through a Purchases helper in app.auth2 that calls identify, the name RevenueCat 4.0.2 uses. I switch the constructor type and call that same helper, and I drop the app.util imports. I could keep the app.util helpers, but that would leave this one listener out of step with its siblings.

The helper ignores a null id, but userId here is non-null, so identification is always attempted. An unconfigured Purchases is only logged, so the continuation still resumes. The failure path still skips tracking and identification. Whoever constructs this listener still needs a look, because it must now pass a FirebaseAuthManager. A test should check that success tracks, identifies with userId and resumes Succeeded exactly once. It should also check that failure resumes only with the mapped error.